Circle creation across several screens logs failures through small inline error handlers that each repeat the same logging call. The key steps also cannot be reached without driving the whole screen: reloading contacts, and building invitations for a new circle. We want one shared error logger reused wherever circle creation fails. We also want those steps callable directly, so they can be tested and reused without running the UI.

Today, when the new circle is created, the error branch of the subscription is an inline lambda that calls Logger2.logError with the throwable and its message. GroupPickerActivity has the same pattern and builds its invitation inside a lambda in createCircleFor. I want a single shared, stateless error action in place of the per-call lambda. The logging stays the same: the throwable plus its message. The message can be null, and I still need to check that the shared action passes it through as the lambda did. I am also adding a plain static logError that does the same thing, for callers that are not subscriptions.

For loadContacts and createInvitationModels I am adding package-level static entry points that take the activity and delegate. I am not making the instance methods public. The entry point for invitations is named createCircleFromModel, which is unclear, because it only builds invitations. Tests should confirm three things. First, an error in circle creation is logged once through the shared path. Second, success still returns RESULT_OK with "circleId". Third, the invitation helper returns an empty, unmodifiable list when there is no current user.